The app's dependency module no longer matches the host-app dependency interface it wraps. Its provider methods call accessors on AgentDependencies that the interface does not declare. The config binding still returns the old AgentTransferConfig type. Meanwhile the interface and the component now expect the bank data source to be an IATAPreviousTransactionDataStore. As a result the module and the Dagger graph built from it do not compile. Each binding in AppModule should forward the matching object the host app supplies, with types that agree end to end, so the float-transfer feature builds again.

AppModule wraps an AgentDependencies instance and exposes each member through a @RuntimeMarker @Provides method. Those methods call provideConfigDependency, provideContext, provideStorageDependency, provideSessionDependency, provideBankDependency, provideAccountDependency and provideApiDependency. None of these match the interface now. It declares accessors named after what they return: transactionStatusSource, bankDataSource, agentFloatTransferRepository and the rest. The old names also gave no hint of what came back. provideStorageDependency fed the AgentTransferConfigSource binding, and provideSessionDependency fed TransactionStatusSource. That makes a wrong pairing easy to miss. provideConfig is also declared as returning AgentTransferConfig. But bankDataSource on the interface now yields an IATAPreviousTransactionDataStore, and ProvidesConfigFactory and the component's configProvider are typed on that too.

I could add the old names back to the interface as aliases. Instead I'll point the module at the interface's accessors and change provideConfig to return IATAPreviousTransactionDataStore. I'll swap the import from dependency.AgentTransferConfig to the datastore package. Aliases would keep two vocabularies alive and preserve the misleading pairings. I'm leaving the module's own method names, such as provideAppDataManager and provideAnalytics, alone. The factories call them by name, and renaming would spread into generated code. I'll use ataDataSource, context, agentTransferConfigSource and transactionDataStore for the four members not yet confirmed; I still need to check that the interface declares them under exactly those names. The bindings in between that this work doesn't touch need a quick look too, to make sure they also line up.

Preconditions.checkNotNull in the factory still rejects a null provider result, so each accessor must return a non-null object. A test should build the component against a fake AgentDependencies. It should assert that each @Provides method hands back the very instance the matching accessor returns. It should also assert that ProvidesConfigFactory.get yields the bankDataSource object typed as IATAPreviousTransactionDataStore.